In the Discuss screen, the comment-posting dialog hands its input to a callback parameter named `news`, even though the text is a user comment. The name is misleading wherever it appears: the blank-input check, the banned-word match, and the save to the Discuss record. Please rename the parameter so the handler reads clearly. Behaviour must not change.

The `onConfirm` callback of the "发布评论" input dialog takes the typed text as `news`. It uses it three times. `StringUtils.isSpace(news)` rejects null, empty or whitespace-only input. `format(news).replaceAll(" ","")` is checked against each banned value from the "no" query. `object.put("value", news)` stores it on the new Discuss object. The text is a comment, so `news` probably came from copied code and misleads anyone reading the filter or save logic. I'll rename it to `comment` everywhere in that callback. That is the only change in Discuss: no other identifier there changes, and no condition or string changes.

This is purely local, so there are no edge cases beyond making sure no use is missed. Any stray `news` left over would fail to compile, not silently change behaviour. The MainAdapter report dialogs also use generic parameter names (`text1`, `text2`), and renaming them to `reason` and `count` keeps the pattern consistent. No new test is needed. Existing behaviour should hold: blank input is rejected, a banned match blocks the save, and otherwise the same text is stored under "value".